In the followers/attention list, a row whose user has no usable avatar URL keeps showing the avatar of whichever user last occupied that recycled row. Rows without an avatar should show no stale image, so users are not shown someone else's picture.

In getView, AttenAdapter only calls mBmpUtils.display on holder.user_head when the long null-check chain on getAvatar_file_meta() through getDownload_urls().getMiddle().getUrl() passes. When the check fails, nothing is set. Because the ImageView comes from a recycled convertView, it still holds the previous row's bitmap, and the existing comment says as much. The fix is to reset the view in the failing case. I clear it explicitly with setImageDrawable(null) in an else branch, rather than resetting the image before the if for every row, so rows that do get an avatar are not blanked before the loader fills them in. I also update the comment to describe the new behaviour.

The check tests getMiddle() while display loads getSmal(). That mismatch probably needs a separate look. A test should bind a row with an avatar, then rebind the same view to a user without one, and expect an empty image.